After a deep link is fetched from the PlayStore install referrer, the success path still records that the referrer has been handled through the old persistence entry point. The failure paths are moving to the unified one. The success path should go the same way, so all install-referrer outcomes are persisted consistently.

In HookCallback, when the install referrer yields a deep link, the code logs it, passes it to this.hook.b, and then records state 21 via PersistenceManager.enqueue with a PersistenceTask. The error branches in ExpertCallbackRouter (feature unsupported, invalid data, missing data) are moving to PersistenceManager.applyUpdate with a PersistenceDispatcher(21). I want the success branch to take that same route. Otherwise the "referrer handled" flag is written through two different mechanisms, and the older one is being retired alongside these callers.

The change is small: swap the import and the call, and keep the code 21. I'll leave the logging and the hook.b call as they are. I still need to check whether PersistenceTask or enqueue have other callers before either can go. A test should confirm that both the success path and each error path persist state 21 through applyUpdate. It should also confirm that any other error code still dispatches nothing, as the existing comment says.